The recommendation apps fragment is hard to read. Local variables and the view-model field have misleading or meaningless names: a fragment supplier is called a "factory factory", the lazily resolved owner gets the same name with a "2" on the end, the inflated root is called `inflate`, and the second read of the epoxy controller is `recommendationAppsEpoxyController2`. There is also a needless cast on the binding's recycler view. I want the names to say what each value is, with the fragment behaving exactly as it does now, so the next person who debugs view-model wiring or list setup can follow it.

The fragment's constructor builds a view-model lazy in three steps. A `FragmentSupplier` wraps the fragment. An `OwnerProvider` is wrapped in a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That lazy owner is then handed to `ViewModelStoreProvider`, `DefaultCreationExtrasProvider` and `ViewModelFactoryProvider`, and all of it goes into `FragmentViewModelLazyKt.createViewModelLazy`. The names do not fit the roles. The supplier is not a factory of factories; it produces the owner. The lazy is the owner itself, used for the store, the extras and the factory. I will call them `ownerProducer` and `owner`, which matches the parameter roles of `createViewModelLazy`.

The field that holds the result is called `viewModel`, but it is a `ViewModelLazy`, not the view model. `getViewModel()` unwraps it with `getValue()` and casts to `RecommendationAppsViewModel`. With a field and a getter both named after the view model, a reader can easily think they hold the same thing. I will rename the field to `viewModelLazy` and keep `getViewModel()` as the only way to reach the real instance. The field is public, so before renaming it I still need to search the project for outside uses. I expect callers to go through the getter, but I have to check.

In `onCreateView`, the inflated view is named `inflate`. I will rename it `rootView`; the existing comment already says the layout root is the recycler. The null check, the cast to `EpoxyRecyclerView`, building the binding with that view for both the root and recycler arguments, and inflating with `attachToRoot` false all stay as they are.

`onViewCreated` reads `this.epoxyController` twice. The first read is checked for null and given the `AppLinkListener` callbacks. The second read, after the binding check, is what gets passed to `setController`. I am keeping both reads and both null checks rather than merging them into one local. Merging would change behaviour in theory, and this work should only rename. I am renaming them `controller` and `recyclerController` so it is clear which read feeds which step. The `(EpoxyRecyclerView)` cast on `currentBinding.recyclerView` is probably redundant, since the binding is built with an `EpoxyRecyclerView` for that argument. I still need to confirm the binding field's declared type before dropping the cast. If it is declared as a plain `RecyclerView`, the cast has to stay. The `Intrinsics.checkNotNull(currentBinding)` guard, the item spacing of 8 dp and the `launchWhenStarted` collector all stay the same.

The same cleanup is happening in nearby classes. The controller's delegate fields lose their `$` suffixes. The click helper becomes `notifyAppClick`. `setClickListener2` becomes `setClickListener` on the item model. The owner and factory providers drop their pointless temporaries, and the extras provider renames its `factory` local to `extras`. This fragment does not call any of those renamed members directly, so its edits do not depend on theirs. I will still build the whole module to catch any leftover reference, especially to the public field.

No behaviour should change, so tests should confirm things still work the way they do now. `getViewModel()` should return the same `RecommendationAppsViewModel` instance on repeated calls and should resolve against the fragment's own store. After the view is created, the recycler should have the controller attached with 8 dp spacing. Clicking an item should still reach `AppLinkListener`. Calling `onViewCreated` without `onCreateView` should still fail on the binding null check.